The base HTML activity still takes its foreground-dispatch intent filters and tech lists from an older, separate NFC filter class. The filters and tech lists should come from the same place that drives card reading, so an open activity keeps catching the cards the app can read.

Right now `onResume` in `HtmlT1Activity` checks `nfcAdapter` for null. When there is an adapter, it calls `enableForegroundDispatch` with `NfcFilters.intentFilters` and `NfcFilters.techLists`. The NFC code is being rearranged so that card reading goes through `NfcTechHelper`, which the readers in the transaction package are called from. Keeping dispatch filters in a second class means two lists of technologies that can drift apart. If that happened, the activity could register for tags the readers never handle, or miss ones they do. So I point the dispatch at `NfcTechHelper.techFilters` and `NfcTechHelper.techLists`. I don't keep `NfcFilters` around as an alias, because that would leave the duplication in place. The field is named `techFilters`, not `intentFilters`, so this is more than an import swap.

The null-adapter guard stays as it is, so devices without NFC behave the same. I still need to search for other activities or services that use `NfcFilters` and update them the same way before that class is dropped. I also need to check that the helper's arrays are non-null and match each other. A test should check two things: on resume with an adapter, foreground dispatch is enabled with exactly the helper's filters and tech lists, and a discovered card is then delivered to the activity.